The Javadoc and inline comments in ChatClientFactory call the analytics dependency's wrapper type "c.a" and its wrapping call "d_2.a". Those names are unclear to readers. The comments should name the real lazy-provider type and the call used, so the factory's behaviour can be understood.

As things stand, the comment on newInstance says the analytics dependency arrives as a "c.a" rather than as a resolved instance. The comment in get() says the analytics provider goes through "d_2.a" instead of get(), so it is not resolved during the call. The logic is right, since the dependency is deferred and not resolved eagerly. But the names mean nothing to a reader. The factory is a Dagger-style Factory<ImpersonationManager>, so the deferred wrapper is a dagger.Lazy and the wrapping call is DoubleCheck.lazy. I will write those names in both comments.

The remark about the Boolean from enabledProvider being unboxed, and a null throwing NullPointerException, is accurate and stays as it is. This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that the signature of newInstance and the imports actually use dagger.Lazy and DoubleCheck, so the comments match the code.